The date helpers in the CM object produce compiler warnings: one for an unnecessary cast when parsing a date, and one for a nullable variable that is declared and then assigned on the next line. I want the code clean, with date conversion and current-date output working exactly as they do now.

In the conversion helper, `formatter.parse(dateToConvert)` already yields a `Date`, so the `as Date` cast adds nothing, and Kotlin flags it as redundant. In `getCurrentDate`, `simpleDateFormat` is declared as `SimpleDateFormat?` and then assigned in a separate statement. It is only ever given a non-null value. Neither pattern changes what the code does, but both add noise and warnings.

The fix is to drop the cast and keep the explicit `Date` type on the variable. That type still makes the compiler insert a non-null check on the value coming from Java. I don't see a meaningful edge case here, since `parse(String)` signals failure by throwing `ParseException`, not by returning null. For `getCurrentDate`, I turn the split declaration into a single inferred `val`. Formats, locale and time zone handling stay the same. A test should confirm that converting from `yyyy-MM-dd` to `dd/MM/yyyy` gives the same string as before, and that `getCurrentDate` still formats today's date in the given pattern.